The ad adapter and its JSON helpers are written against single-letter types and methods in the `a.b.c` package (`o`, `i`, `l`, with calls like `B`, `D`, `j`). They are unclear and hard to read, review or extend. The ads config code should use the ordinary, well-named Gson JSON API instead, with no change in how configs are parsed or read.

Today `AdAdapter` reads its platform config through opaque types. `fillAdIds` clears the list, pulls an array with `config.B(type)`, loops over `l` elements and turns each into an `o` with `j()`. Setup fetches an `o` from `AdsConfigHelper.getAdsConfig` and tests for "appId" with `D`. The calls map one-to-one onto Gson: `o` becomes `JsonObject`, `i` becomes `JsonArray`, `l` becomes `JsonElement`, and `B`, `j` and `D` become `getAsJsonArray`, `getAsJsonObject` and `has`. I'm doing a straight rename rather than wrapping the old types behind an adapter layer, because an extra layer would keep the unclear names alive. The logic stays as it is. The null check on the array still covers a missing type, since `getAsJsonArray` returns null for an absent key. Entries without "id" are still skipped, price still defaults to 0, and a null config still sets `plat` to null so `ADCenter.setup` drops the provider.

This can't be done in one file. `GsonFactory.getString`/`getInt` take the object type as a parameter, and `AdsConfigHelper` stores and returns it. Both have to move together, along with `GsonFactoryTest` and any other callers, or the build breaks. I still need to check that the Gson dependency is declared in the build. Tests should pin the dotted-path and null handling in `GsonFactory` and the `fillAdIds` rules: a missing type gives an empty list, entries without "id" are skipped, and a missing price counts as 0.